Generated data-binding classes across the chat, info and family-tree modules import BR, BindingCommand and ViewBindingAdapter2 from many scattered, inconsistent packages. These should all resolve to the single shared com.norvolin.common library, so the binding code compiles against one consistent source and stays maintainable.

Right now this binding class pulls BR from app.binding, BindingCommand from app.common.mvvm.ui.binding.command, and ViewBindingAdapter2 from app.common.mvvm.ui.binding.adapter.view. Its sibling classes each use a different path for the same three types, such as app.binding2, lib.mvvm.core, app.platform.base.mvvm and app.core.shared. These are probably leftovers from older layouts of the MVVM helpers. The fix is to point every binding class at the shared library: com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2.

I'm only changing imports and keeping the class bodies. I'm not adding per-module aliases, because that would keep the fragmentation. One edge case needs care. Using a single BR means the BR field ids this class refers to must exist in com.norvolin.common.BR, which I still need to check. Other binding classes change too, and the old packages probably become unused. A full build of every affected module should catch any missing symbol.